The live push screen is full of bare numbers whose meaning readers have to look up. Push events are compared against raw codes like -1307, 1103 and 1005. The API-level check compares against 23. Permission results are tested against 0. The default beauty style is a literal 0. This makes the event handling hard to review and easy to get wrong when codes are added or changed. I want these replaced with the SDK's and Android's named values, and the same cleanup applied to the related activities. Runtime behaviour must stay exactly the same.

Right now `onPushEvent` in `LivingPushActivity` branches on literal integers. The codes -1307, -1313, -1301 and -1302 stop the RTMP push. 1103 shows the event message and turns hardware acceleration off. 1005 and 1006 log resolution and bitrate changes. 1101 shows the net-busy tip. Only the Chinese comments hint at what some of these numbers mean. Elsewhere in the activity, `initView` gates the light status bar flip on `SDK_INT >= 23`. The permission result loop treats any value other than 0 as a denial. `mBeautyStyle` starts at 0. Nothing here is broken, but every one of these is a lookup waiting to happen.

My plan is to use the names that already exist rather than introduce my own. The Tencent SDK ships `TXLiveConstants` with names for the push events and beauty styles. Android has `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. I could define private constants in the activity, but that would duplicate the SDK's vocabulary and could drift from it. Importing `TXLiveConstants` keeps the meaning tied to the library that emits the events. The mapping is -1307 to `PUSH_ERR_NET_DISCONNECT`, -1313 to `PUSH_ERR_INVALID_ADDRESS`, -1301 to `PUSH_ERR_OPEN_CAMERA_FAIL`, -1302 to `PUSH_ERR_OPEN_MIC_FAIL`, 1103 to `PUSH_WARNING_HW_ACCELERATION_FAIL`, 1005 to `PUSH_EVT_CHANGE_RESOLUTION`, 1006 to `PUSH_EVT_CHANGE_BITRATE`, and 1101 to `PUSH_WARNING_NET_BUSY`. I need to check each of these against the SDK version in the build so the comparisons stay identical. I also need to confirm that `BEAUTY_STYLE_SMOOTH` is 0 so the default beauty style does not change.

I'm leaving `setHardwareAcceleration(0)` as a literal for now. The comment beside it already explains that 0 means off, and I haven't settled on which SDK name applies there. The error branch keeps calling `stopRTMPPush` and the other branches keep their toasts and logs. Only the comparisons change.

In the IM send path I'll drop the temporary `s` and pass `JSON.toJSONString(imBean).getBytes()` directly to `setData`. The encoding is still the platform default, so the receiver's `new String(...)` still pairs with it. The early-return handling of a non-zero add result stays as it is.

The same pattern appears in other activities, so I'll apply it there too. `CameraPusherActivity.checkPublishPermission` and `LivingActivity` both compare `SDK_INT` against 23. `LivingActivity` also builds a throwaway `s` for the red-packet countdown, which can be inlined into the `CountDownTimer` constructor. `VideoActivity` compares against -2301, which becomes `PLAY_ERR_NET_DISCONNECT`. Its 2006 and -2303 literals, for play end and file not found, probably have SDK names too, and they still need a look so I don't leave the branch half converted. Other files likely carry similar literals and are worth a search.

Since this is meant to be behaviour-preserving, a test should pin down the event dispatch. Feeding each listed event code into `onPushEvent` should still stop the push for the four error codes. The hardware-acceleration warning should still reset the config and reapply it to the pusher. The net-busy warning should still show the tip. A simple assertion that each `TXLiveConstants` value used equals its old literal would also catch an SDK upgrade silently changing a code. For the permission callback, one denied entry in `grantResults` should still return without restarting the preview.